When a user confirms logout in settings, the app tears down the message connection, stops the messaging service, closes both local databases and broadcasts the logout before the server has even answered. If the server call fails or returns a non-success reply, the user stays logged in with messaging and local storage already shut down, and the waiting dialog can stay on screen. Local teardown should happen only once the server confirms the logout, and a failed logout should leave the app usable and dismiss the waiting indicator.

The dialog's query listener does the whole local teardown itself. It calls XmppConnectionUtils logOut, stops XmppService, closes XmppDBConfig and DBConfig, and sends the "intent.message.logout" broadcast. Only then does it call ExitLogin, whose server reply decides whether exit() runs. If the reply is a non-success, the else branch only shows a toast. So the session is still alive on the server, but messaging is disconnected, the databases are closed and other components have already reacted to the broadcast. That broadcast has to keep its action string, because receivers elsewhere filter on it.

The fix is to move that teardown block unchanged to the top of exit(). exit() is reached only on the success path, and it already clears the saved login state and finishes the activity, so the connection, service, databases and broadcast now go with the rest of the logout. I'd rather not add a separate rollback on failure, such as reopening databases or reconnecting XMPP. Not doing the teardown early is simpler and avoids half-restored state. The listener then only calls ExitLogin, and I'll reword the comment above it to say the server result decides the teardown.

There is a second gap. On a non-success reply the loading dialog shown by ExitLogin is never hidden, because only the success path and onError call hideLoading. I'll add hideLoading to the else branch before the toast and update the comment near hideLoading in exit() to match. A JSONException in that handler probably still needs a look for the same reason.

A test should check three cases. On a non-success reply, the service keeps running, the databases stay open, no logout broadcast is sent and loading is hidden. On success, all four teardown steps plus the broadcast happen. On an error, nothing is torn down.